Theme fonts are described by two overlapping types: a general `FontType` and the theme's own `ThemeFont`, plus a separate remote-font wrapper. Parsing, loading and previews should all use one font type, so that a remote font parsed from a theme reliably reaches the remote loading path.

Today `ThemeItem` declares `font` and `secondaryFont` as `FontType`. Its private `font(value)` parser returns `FontType`, yet builds `ThemeFont.Default`, `ThemeFont.Pro` or `ThemeFont.Remote`. `FontRepository.loadFont` branches on `ThemeFont.Default` and `ThemeFont.Pro`, but for remote fonts it checks `RemoteThemeFont`, a different class. `FontProvider.fetch` also takes `RemoteThemeFont`. A `ThemeFont.Remote` from the parser probably never matches that branch, or at best depends on how the two hierarchies relate. Either way the model is split for no reason. Typing everything as `ThemeFont` lets the `when` in `loadFont` match the sealed cases directly. It also drops the need for a separate remote wrapper.

This is not confined to `ThemeItem`. `FontSettings`, `ThemeFontsLoader.pendingFonts` and `resolve`, `ThemesActivity.applyFont` and `applySecondaryFont`, `FontProvider` and its implementer `ClockFontManager.fetch` all take the new type. Their imports move to `dralalio.launcher.themes.ThemeFont`. Any remaining uses of `FontType` or `RemoteThemeFont` elsewhere still need a look. The repository test should build a `ThemeFont.Remote`. It should assert that a failed remote load comes back as `FontFailed` and that the same cached result is returned on a second call.